Each time the user clicks the source, destination or group button on the target toolbar, a fresh popup menu is built on the shell. The earlier menus are never released, so SWT menu handles pile up for as long as the window stays open. Only the latest menu for each button should live at a time. The remembered selection must still work after its old menu goes away. The button label and the default selection should behave as they do today.

Today createSourceMenu, createGroupMenu and createDestinationMenu each build a new Menu(shell, SWT.POP_UP) in a local variable, fill it with items, and hand it back. Judging by the pattern, this is probably done on every click, so every call leaves one more menu parented to the shell. Nothing disposes it until the shell itself goes. The fields source, destination and group hold a MenuItem that belongs to one of those menus, and they are set to the first item only when they are null.

My fix is to keep the last menu of each kind in a field: sourceMenu, destinationMenu and groupMenu. A small helper disposes the previous menu, if there is one, and creates the new popup. I prefer this to reusing one menu and clearing its items, because the creation code stays as it is and only the place where the menu is stored changes. Disposing the old menu also disposes its items, so the saved source, group or destination item may now be disposed. A plain null check would leave a dead item in place, and the next getText on it would throw. So the fallback to the first item must run when the field is null or isDisposed(). The selection code inside the loops probably sets these fields again when it finds a matching item, but I still need to check that.

A test should open each menu several times and check that the older menus are disposed. It should also check that the button text still comes from a live item, and that an empty menu does not break the fallback. The destination path still calls destination.getText() with no guard, so if there are no items it fails whenever destination is null or disposed.